Two database helpers that the favourites sync and the staples screen use are named as if they deal with languages. In fact they return favourite word ids and word cards. They should be named after what they return, so readers of the sync code are not misled.

Right now the favourites background task in FavouriteActivity calls getFavouriteLanguageIds. That method selects entity_id from the favourite table ordered by id, and its own doc comment calls the result word ids. The task then passes those ids to getLanguagesByIds, which builds one WordCard per id in the same order. The staples fragment uses the same lookup over getStaplesList. Nothing about languages is involved, so the names come from the wrong concept and invite misuse.

I want to rename both methods outright rather than add better-named wrappers, because a wrapper would leave the old, misleading name available. Behaviour must not change. The size check on the returned list, the query and the ordering all stay the same. Because the methods are renamed, every caller has to be updated. That covers the favourites task and StaplesPhoneFragment, and a project-wide search should confirm there are no others. A test should confirm that favourites still sync with the same ids and cards in order, and that the staples categories still fill from the card words.